When Hilt's activity component manager asks the activity-retained component for an activity component builder, nothing answers. ActivitySubcomponent only pairs the app and view-model components. It should take the activity, build the activity component, and let Hilt activities be injected.

Today ActivitySubcomponent is a plain holder. It keeps the YappliAppComponent and the ViewModelComponent, and its public activity field starts null, to be set later by whoever holds it. It satisfies no Hilt contract. Hilt's ActivityComponentManager reaches an activity component through the retained component's activityComponentBuilder(), which must return an ActivityComponentBuilder. The retained component's base now returns createActivitySubcomponent() there, so this class has to be that builder.

I make it implement ActivityComponentBuilder. activity(Activity) stores the activity and returns this, following the fluent style of the other builders (ViewModelComponentBuilder, ServiceComponentBuilder, ActivityHandlerFactory). build() returns a new ActivityInjector made from the two components, a fresh li.yapp.sdk ActivityModule and the activity. I keep the public field rather than adding a parallel one, since other code may still assign it directly.

One edge case: if build() runs before activity(), a null activity is passed on. A test should check that activity() returns the same instance and that build() passes the stored activity through.